The Robolectric job tests each keep their own private copies of the same small helpers: finding a pull-down list, counting and rendering rows, reading text, checking which drawable a view shows, catching the activity the app started, opening a screen with extras, registering a throwaway user, and asking the server for a relation. The copies have drifted: the same name returns a String in one test and a View in another, and some tests reach into other test classes for theirs. I want one shared, consistently named set of helpers that every social test uses, so tests read alike and fixes land once.

The social test file defines its own list, rows, row, two text overloads, image, next, relation, and a user(uid) that builds an UserActivity from an explicit Intent. The messages test has a parallel set where row returns the row's joined text rather than its View, rows returns a multi-line String, rowCount is the int, and next opens the activity instead of returning the Intent. The find-friends test imports find, next and rows straight from the messages test. The same words therefore mean different things depending on which file you are in, and one test class depends on another's internals.

The cause is that each file grew helpers for itself. The shared Host class already holds login and until, so it is the natural home. I am moving the helpers there rather than making one test class the de facto library, because a test importing from another test is exactly the coupling I want gone. To settle the name clash, started(Class) asserts the next started activity's class and returns its Intent, while next(Class) opens that activity. row means the row View and rows the int count. texts gives the joined text of a view or of a whole list, and find looks up a row by text. The social test then switches its old next calls to started, since it only inspects extras.

The old image helper guessed: ImageView meant the drawable, anything else the background. I am splitting it into drawable and background so each assertion says what it reads. The level, sex and relation buttons on the user screen go through drawable, and the player's follow button goes through background, as it did before, since that view is not an ImageView. I still need to confirm the user screen's relation button really is an ImageView, because the old helper accepted either kind silently.

Edge cases matter here. The social test's rows returned -1 when the adapter is null. The user screen test polls rows(list(...)) > 0 inside until, before the adapter may be set, so the shared rows has to tolerate a null adapter the same way or that poll throws. Opening screens through Host.open now passes a bare Intent with only extras. Robolectric's buildActivity probably fills in the component from the class, but it is worth a look, since UserActivity and PlayActivity read uid and pid from getIntent.

The feed test registers its own user inline, with email nick@mail.example and password pw. A shared register(prefix) used by both the feed test and the find-friends setup should assert returnCode "0000", so a failed registration stops at the cause. It will hash the nick for the email, as find-friends already does. The feed test's expected subject text then comes from f.nickname instead of a local variable. I need to check that Account2.parse fills nickname with the name as registered, or that assertion breaks. The relation lookup also moves into Host, since find-friends needs it too.

Beyond this file, the messages and find-friends tests must drop their copies and static-import from Host. The messages test's uses of rows and row-as-text become texts and texts(row(...)). No production code changes. The tests themselves are the check: every existing assertion should keep passing unchanged, with the same expected strings, drawable ids, row counts and relation codes ("0013", "0012", "0010", "0011"). That shows the shared helpers behave as the private ones did.